The test helper that writes a recorded flight into the recorder folder can only produce one flight. That flight is always the full-length recording, its battery always goes from 80 % to 65 %, and it never has a live-track id. This leaves the edge cases of the map and the flight info untested. One is a recording stopped after its very first sample, with a recorded time of 0 ms. Another is a live-tracked flight whose battery did not drop. Tests need to build those flights the same way the recorder does. Every existing test must keep getting the flight it gets today.

Today RecordedFlight.write takes a mode, a place and a start epoch. It writes the CSV header and one data line a second for SAMPLES seconds, then the IGC records. Last comes the synthesis: a recorded time of (SAMPLES - 1) * 1000 ms, the sample count, the bounds tracked over the loop, the Nz extremes, and writeComplementOne with start battery 80f, end battery 65f and a null live-track id. Finally it sets the file's last-modified time to the start epoch. All of this is fixed inside the method, so no test can ask for a shorter flight, a different battery drop or a tracked flight.

New tests need exactly those variations. One opens a flight stopped after a single sample and checks that the screens cope with zero elapsed time. The other opens a flight with a live-track id and an unchanged battery, and checks the info screen's battery text and its LiveTrack24 link. Both flights should come from the same code path as the normal one. That way the CSV, the IGC and the synthesis stay consistent with each other, instead of each test hand-patching a synthesis file.

I'll add an overload taking the sample count, the end battery and the live-track id. The existing three-argument write will delegate to it with SAMPLES, 65f and null, so every current caller gets an identical file. The loop bound and the synthesis header will use the passed count. writeComplementOne will get the passed end battery and id. The start battery stays 80f, since neither case needs it to move. I'd rather extend this helper than add a separate "short flight" helper, because the flight profile (speed, altitude, heading by time) is already a function of t. Cutting the loop at any point still gives a coherent prefix of the same flight. I'll update the header comment and the comment on the old method so they say which defaults it uses.

For edge cases, a count of 1 gives a recorded time of 0 ms and a single sample. The bounds collapse to the starting point, and the Nz extremes come from that one sample. That is exactly what the one-sample test wants to exercise, for example an average over a period of 0 ms. The IGC writing and the header may refer to SAMPLES or t elsewhere, and those spots probably need a look so that a shortened flight does not write lines past its end.

The tests should pin down three things. A one-sample flight replays on the map with a sample count of 1, and its info shows "0s" with the same departure and arrival time. A tracked flight with equal start and end battery shows "on charge" and links to the user's LiveTrack24 page. The synthesis writer and reader should also round-trip the end battery and the live-track id.